The recharge code keeps calling bandwidth values "bind", as in bindI, bind, downbind, chooseBind, bindPos and checkBind, even though they mean broadband bandwidth. Readers can mistake this for some binding concept. Rename these locals and fields across the recharge screens so the names say "band". Behaviour must not change.

In RechargeBtnListAdapter the item lookup holds the RechargeBandInfo in bindI. It derives bind as getDown_bandwidth()/1024, shows it with an "M" suffix, and greys the button when getIs_active() equals UNACTIVE. The same "bind" spelling appears in the records list, the record detail, the result screen and RechargePage's grid, position and flag fields. It is a misnomer for bandwidth and hides what the values are. I'm renaming to band and downBand in the adapter, with matching names elsewhere. In RechargePage I'm also replacing arg2 with position in the time grid's click handler.

The names are only local, private or package-private, so this is a pure rename. The integer-division truncation, so that 1536 still shows "1M", and the inactive-band styling stay as they are. I'm deliberately not renaming resource IDs such as R.id.bindBtnList, or views like bindType. Those are tied to layout XML and would widen the change. No new test is needed. The existing "M" label and UNACTIVE greying should still behave the same, and the build should compile cleanly.